The reply handlers in the main control screen split each device reply into an array that is simply called `str`. This is the same name used for the raw text elsewhere, and it says nothing about what the array holds. I want the `+ADMIN:`, `+SERVERLINK:` and `+WIFISTATUS:` handling to read clearly so later maintainers can follow the parsing. Behaviour must not change.

Each branch in the handler splits `value` on ":" into a local named `str`. `+ADMIN:` then takes the password before the comma from index 1. `+SERVERLINK:` parses index 1 as an int, where 2 means GPRS and 1 means Wi-Fi. `+WIFISTATUS:` parses index 1 and treats only 1 as module present. Because the name `str` suggests a single string, `str[1]` reads oddly next to the comments. I will rename the local to `parts` in all three branches. A deeper refactor, such as a shared helper for "value after the colon", would also tidy this up, but it would touch parse behaviour and exceptions. A rename keeps everything identical.

The rename also has to reach the comment that says index 1 must be a bare integer, so the comment still names the right variable. The same vague-name cleanup probably applies to similar parsers in the other fragments, so those are worth a look. Nothing new needs testing. Existing behaviour should still hold: "+ADMIN:1234,05" yields password "1234", and "+SERVERLINK:2" selects the GPRS text.